RemoteConfigSource keeps the object that downloads the remote config in a field called "listener" and exposes it through setListener. That is misleading, because the object is a Downloader that fetches the remote URL and is not an event listener. The field and its setter should be named for what they are, so callers and readers understand the dependency.

Today the class holds a Downloader in a field named listener. When it falls back to the web, it calls fetch on that field with remoteUrl and a null second argument, then checks the returned status with the mask 0x11000000 against 0x01000000. The javadoc for setListener repeats the wrong word. Nothing about the behaviour is broken; the problem is the naming, which suggests a callback role the object doesn't have. I want to rename the field and the setter to downloader and setDownloader and update the javadoc to match. The fetch call and its status check stay exactly as they are.

I'm renaming rather than adding a second setter next to the old one, because keeping setListener would leave the confusing name in place. Since setListener is public and goes away, every caller of setListener has to be updated, probably where the config source is wired up. A test only needs to confirm that a Downloader set through the new setter is the one used for the remote fetch.